VideoViewActivity has a public static getBinding helper whose only job is to let its own anonymous listeners reach the view binding. This needlessly exposes the activity's binding to other classes. Drop that accessor and keep the auto-start-on-prepare playback behaviour unchanged.

Right now VideoViewActivity exposes a public static getBinding(VideoViewActivity) that returns activity.binding. Its comment says it exists so the anonymous listeners can reach the binding. In the onPrepared callback it is called in an odd way, as VideoViewActivity.this.getBinding(VideoViewActivity.this).videoView.start(). An anonymous inner class can already read the enclosing instance's private fields, so this helper adds nothing. It only widens the activity's surface by handing its binding to any caller.

I'll delete the accessor and have onPrepared call binding.videoView.start() directly. I won't make the method private and keep it, because direct field access is simpler. I should search the project for any other callers of getBinding and fix them before removing it. A quick check should confirm playback still starts once the player is prepared.